Robolectric tests leak state into each other. The import that app start launches runs in the background against a static database. If a test ends before that import finishes, its rows land in the next test, and results become flaky. Every test should start only after that import is done.

Today DatabaseImportTest calls awaitImport() at the top of each test body. Other tests that start the app do not wait at all, among them StartTest and MigrationTest, and anything built on startMain(). The app's start kicks off an import into a database object that is static. So an import still running when a test finishes carries into the next test and adds rows there. Waiting inside each body is easy to forget in new tests, like the result-screen and fault-code lookup tests that are coming.

In this class I move the wait into a @Before method so every test begins with the import settled, and I drop the per-test calls. Elsewhere the wait goes where each test needs it. startMain() waits before it clears the fragment stack. StartTest waits at its end. MigrationTest waits before it opens its own file. The tests should still see databaseLoadedVersion equal to VERSION_NAME and the E101 systems RAC and FJM, with no leftover rows.